The Realm proxy class for ErpNewGoodsModel declares its static FIELD_NAMES list as final but never gives it a value, so the class does not compile or cannot be used. The proxy needs a complete, read-only list of every persisted field name of the goods model, in a fixed order, so that Realm code asking for the model's field names gets the right answer and the project builds again.

Right now ErpNewGoodsModelRealmProxy has FIELD_NAMES declared as a private static final List of String with no initializer. Nothing in the nearby static setup assigns it; expectedObjectSchemaInfo is set from createExpectedObjectSchemaInfo, but the field list is not. Unless a static block I have not yet checked assigns it, a blank static final like this is a compile error, and any accessor that returns FIELD_NAMES would have nothing to give. The cleanest fix is to initialize it inline at the declaration, next to expectedObjectSchemaInfo, rather than adding a separate static block, since the value is a plain constant list.

I wrap Arrays.asList in Collections.unmodifiableList so callers cannot alter the shared list; that needs the java.util.Arrays import, while Collections and List are already imported. The names must match the model's persisted fields exactly, including the mixed-style ones like companyId, addType and parentid alongside id and company_id, and the order should probably follow the order used in createExpectedObjectSchemaInfo, which I still need to compare field by field. A test should check that the list has one entry per schema property, that every name matches a property in getExpectedObjectSchemaInfo, and that trying to modify the list throws UnsupportedOperationException.